On the "my applications" list, pull-to-refresh or load-more can leave the spinner running when the guarded branch skips the request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and the spinners should always stop.

In the XRefreshView listener, onRefresh and onLoadMore only call getApplyList() when some condition holds. The exact check is not in view, but it is probably network availability or a busy flag. When the condition is false nothing ever stops the view, so the spinner hangs. I'll add else branches that call xRefreshview.stopRefresh() and stopLoadMore() so each gesture always ends. onLoadMore bumps pageNo before the request. If onGetApplyListFailedListener then fires, the increment sticks, and the next scroll asks for the page after the one that failed. So on failure I'll step pageNo back by one when isLoadMores is set. I'll do that before stopRefresh(), since that helper may clear the flags; I still need to confirm what it does.

The success callback can also arrive after the activity is torn down. When xRefreshview is null, I'll return right after stopRefresh() rather than touch the list and adapter, and I should check that stopRefresh() itself handles a null view. Tests should cover three things. A failed load-more followed by a retry must request the same page. A refresh blocked by the guard must stop the spinner. A late success must not crash.